The members injector for ConsultChatLoader is typed against an interface and provider with unclear names (b.b_2, e.a.a_2, with an injection method called a). That keeps it from working as a standard Dagger members injector fed by standard providers. It should follow the usual Dagger and javax.inject contract, matching the other injectors in the project.

Right now ConsultChatLoaderMembersInjector implements b.b_2<ConsultChatLoader>. It holds an e.a.a_2<PatientApi> as repositoryProvider and does its work in an overridden a(instance). That method throws NullPointerException with "Cannot inject members into a null reference" for a null target, then fills the repository field from the provider on every call. The behaviour is fine. The problem is the contract it is typed against, which is not dagger.MembersInjector or javax.inject.Provider. I'm moving the field, constructor and create() to javax.inject.Provider<PatientApi>, returning dagger.MembersInjector from create(), and renaming a to injectMembers. The null check and its message stay as they are.

In this file I'll write the types fully qualified rather than editing the import block. Adding imports, as the sibling injectors do, would work just as well. I'll do the same conversion across the other members injectors so they agree. The chat adapter injectors that refer to b.MembersInjector still need a look.

Anything that calls create() or a() on this class has to move to injectMembers and pass a javax.inject.Provider. A test should pin down three things: a null instance still throws with that message, the repository is assigned from the provider's get(), and get() is called again on each injection.